An empty first page shows "没有更多了" (no more) instead of the empty-state row "暂无数据". Appending a later page also sends the wrong change notifications: wrong positions once headers exist, and "changed" where rows are "inserted". Both should be correct, so the list animates and binds properly.

Today `updateData` sets load-more view type 3 when `totalCount` is 0. A few lines later the `hasMorePages()` branch runs anyway and sets 1 or 2, so the empty-state type never survives. I fold the zero check into that same if/else chain as its first case. Type 3 then wins for an empty result, and the other two cases keep their current meaning.

For a non-reset page, the code calls `notifyItemRangeChanged(lastSize, data.size()+1)`. That offset ignores `headerAdapter.headers`, and it reports new rows as changed instead of inserted. I report an insertion at `headers.size() + lastSize` of `data.size()` rows. Then I call `notifyItemChanged` on the last position so the load-more row rebinds. This is more precise than reaching for `notifyDataSetChanged`, which the reset path already uses.

Tests should pin two things. With one header, 10 existing items and 10 new ones, the adapter reports "inserted 11+10" and then "changed 21+1". An empty first page gives a single row of type 3 that reads "暂无数据".